When the feed's promotional banner is tapped, the Go Unlimited overview screen opens, but its "Unlimited partners" title can be hard to read against the app bar behind it. The title should meet a readable contrast against the bar, and a test should guard this so it does not regress.

The existing FeedTest case clicks the motionLayout in the main activity, follows the resulting intent and only asserts that a GoUnlimitedOverviewActivity opens. Nothing checks how that screen looks, so a title colour that clashes with the app bar fill would pass unnoticed. Any fix to the overview's theme or layout (which I still need to look at) needs a test that pins the outcome down.

I'll extend that same test rather than write a new one, since it already reaches the overview. I find the TextView whose text is exactly "Unlimited partners" among the views of the overview's decor view, using single so that a missing or duplicated title fails loudly. I read the bar colour from the app_bar background as a MaterialShapeDrawable's fillColor default colour; that cast assumes a Material app bar, and a plain colour background would throw. Then I assert that ColorUtils.calculateContrast between currentTextColor and that colour is at least 4.5, the usual threshold for normal text.